On Android 8.0 and newer, ScreenCaptureActivity starts the capture service through an unclearly named helper, sk0.g. Nobody can tell from the name what it does. The foreground start should be plain and readable, so the call is clearly correct on newer Android versions.

In the result handling, ScreenCaptureActivity builds the service intent and puts "resultCode" and "data" on it. On API 26 and up it then calls sk0.g(this, svc). On older releases it calls startService directly. The comment says the O path "goes through sk0.g", which tells a reader nothing. A screen-capture service launched on O and up has to be started as a foreground service, and the helper's name hides whether that is happening. The clearest fix is to call ContextCompat.startForegroundService from androidx.core and drop the unnamed import. Another file in this same change already moves to ContextCompat in the same way, so this matches.

I keep the explicit SDK_INT branch, the pre-O startService call and the extras as they are. The comment needs rewording so it names the real method. The service itself probably still needs a look to confirm it calls startForeground promptly after being started this way. A test should check that on API 26+ the intent reaches startForegroundService with both extras intact, and that older releases still take the startService path.